The array port panels cannot look up a controller's ports without first casting each entry of the storage array's controller list to MdcuController, and often casting the returned management port to EthernetPort as well. This repeats across many panels, and a wrong element type surfaces only as a ClassCastException at runtime when the panel is built. The model should hand back correctly typed controllers and ports, so the panels can read ports directly and the compiler catches type mistakes. What each panel shows, and where, must not change.

The WimbleyArrayPortsPanel constructor builds one ArrayImageLabelInfo per port. That is four data ports on each of controllers 0 and 1, plus one management port per controller. Every one of these lookups goes through _model.getControllers().get(n), which is wrapped in a cast to MdcuController before getDataPort or getInterfacePortsOfType is called. The two management-port lookups also cast the first INTF_MGMT entry to EthernetPort. The same casts appear in the Wimbley 10G simplex panel, both Tribes iSCSI simplex panels and the 3000i/3200i simplex panel, and probably in other panels too.

The casts are there because the values coming out of the model are typed more loosely than the panels need. The controller list does not promise MdcuController, and the interface-port list does not promise EthernetPort. Each panel therefore asserts the type itself. A model holding something unexpected fails with a ClassCastException deep inside panel construction, instead of failing when the code is compiled. Some comments even warn that the cast can throw. One example is "both EthernetPort instances, or the get or the cast throws."

One fix the code itself suggests is a helper in ArrayPortPanelBase that takes a controller index, does the cast once and returns an MdcuController. That would remove the repetition but keep the unchecked cast, just moved into the base class. I would rather fix the typing at the source. The model's controller accessor should return a list typed as MdcuController. The interface-port accessor should return elements the ArrayImageLabelInfo constructor accepts directly, and getDataPort should do the same. Then no cast is needed anywhere. Those model signatures have to change alongside the panels, or nothing compiles. I still need to look at every other caller of getControllers and getInterfacePortsOfType to make sure they still compile with the narrower types.

For this file the work is mechanical. I drop every cast, drop the MdcuController import that no longer has a use, and leave all coordinates, alignments, short labels, tooltips and index choices as they are. I keep the EthernetPort import for now, and I should check whether anything else in the file still refers to it before deciding whether it can go. In the sibling panels I also reword the comments that mention the cast. The remaining requirement is simply that the management list has at least one entry, or two for the Tribes panels, or the get throws.

Removing the casts does not remove the index assumptions. This panel still needs two controllers in the list, four data ports on each, and at least one management port on each. If any of those is missing, the get calls still throw exactly as they did before. Only the type-mismatch failure moves from runtime to compile time. The stray statement in the 3000i/3200i panel that calls getInterfacePortsOfType(INTF_DATA) and throws the result away also stays, only without the cast. Since the call has no visible effect, I should probably look at it separately rather than fold it into this work.

A test should build this panel against a model with two controllers, each having four data ports and one management port. It should check that each label is bound to the right port object. "0 IN 1" must map to controller 0's data port 1, "1 IN 3" to controller 1's data port 3, and "Contr0 Mgmt Port" and "Contr1 Mgmt Port" to the first INTF_MGMT entry of controllers 0 and 1. The test should also confirm that the label positions are unchanged, so the cleanup cannot quietly swap ports or move text.